The factory that builds VolumeModelEntityMapper keeps a provider field for RightsInfoEntityMapper, but nothing ever sets it. Callers therefore cannot build or wire the factory with its dependency. Without that, the mapper cannot be supplied through dependency injection. The factory should be constructible from a provider.

VolumeModelEntityMapper_Factory has a private rightsInfoEntityMapperProvider field. Its get() calls newInstance(rightsInfoEntityMapperProvider.get()). Nothing in the class assigns that field, so as written get() would throw a NullPointerException, and the injection graph has no usual way to obtain the factory. Dagger factories normally take each dependency provider in a constructor and also offer a static create that wraps it. I'll add both, keeping the constructor public, and have create return a new instance.

I could make the field final, which would match the usual factory form. I'll leave the field declaration as it is to keep the change small. Whatever component code references this factory probably expects create(Provider<RightsInfoEntityMapper>), so that call site still needs a look to confirm the signature matches. A test should build the factory through create with a stub provider, call get(), and check that the returned mapper is built from the provider's value. It should also check that get() asks the provider each time rather than caching one result.